CommandInfo stamps every command with a submission time at construction, using System.currentTimeMillis(). The value is probably unused or tracked elsewhere now, so it only adds dead state to a serialized object. Drop this timestamp and its getter.

Right now CommandInfo keeps a final long submissionTime. The constructor sets it from System.currentTimeMillis(), and getSubmissionTime() returns it, with a Portuguese javadoc saying it is the submission instant in ms. No other logic in the class reads it. The status, finalization type and SGA name are handled without it. So the field only matters to outside code that calls the getter. The value is also taken when the object is built, not when the command actually reaches the scheduler. I want to remove it outright rather than deprecate it or make it settable. A serialized value object is easier to reason about without a stamp that nothing in the class depends on.

Because the class is Serializable, dropping a field changes its serialized form. I still need to check whether a serialVersionUID is declared and whether stored or remote instances depend on it. I also need to find every caller of getSubmissionTime(), probably in scheduler, UI or monitoring code, and either change it or give it another time source. After that, a compile across the project is the main check. A round-trip serialization test of CommandInfo should confirm that status and finalization type still survive.